On the picture-and-text courseware screen, the back arrow, the collect (star) button and the share button do nothing when tapped. A learner cannot leave the screen from the arrow, cannot add or remove the courseware from their favourites, and cannot share it. These three controls should respond to taps and drive the activity's existing click handling, so that collecting a courseware shows up in the learner's favourites.

GrapTextCourseActivity_ViewBinding currently only binds fields: it looks up iv_course_collect, rl_doc_not_allow_look, tv_retry and the others, and clears them in unbind(). No click listener is ever set. The activity has an onViewClicked(View) handler, but nothing wires it to iv_back, iv_course_collect or iv_course_share, so taps on them are lost. The fix is to keep the binding in ButterKnife's form. For each of those three ids I call Utils.findRequiredView with the "method 'onViewClicked'" description, so a missing view fails loudly. I attach a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked, which lets the handler tell the three buttons apart by id.

I keep the three views in a fixed array sized to the id list, so unbind() can set each listener back to null. That means a dead screen is no longer reachable through a view's listener. The listeners capture target, so the constructor parameter has to be final or effectively final. A test should open the activity with a courseware and click iv_course_collect. It should check that bool_CollectCourse turns true and that the courseware then appears under the favourites' 课件 tab. Clicking again on an already-collected courseware should remove it from the learner's collects.